In the comment detail list item, a deleted reply shows the wrong state. The element bound to the reply's deleted flag is hidden exactly when the reply is deleted and visible otherwise. It should appear only for deleted replies, so readers can tell a reply was removed.

The binding computes two visibilities from `replyDeleted`. `replyIsDelete1View4View0` hides regular content with `View.INVISIBLE` when the reply is deleted, and that part is right. `replyIsDeleteViewGONEViewVisible` currently yields `View.GONE` for a deleted reply and `View.VISIBLE` for a live one. So this second view, probably a deleted-reply notice, behaves exactly backwards. It is not a second copy of the content hiding. I only need to swap the two outcomes of that ternary and update the comment above it so it reads VISIBLE : GONE.

I'm keeping the field name `replyIsDeleteViewGONEViewVisible` even though it now misdescribes the order. Renaming it would mean finding and checking every place that reads it, and I still need to look at where it is applied. Using `GONE` rather than `INVISIBLE` for the non-deleted case is intentional: the notice should take no space on normal replies. A test should bind a reply with the deleted flag set and expect this view VISIBLE while the content stays INVISIBLE. It should also bind a normal reply and expect the view GONE.